The custom update dialog hooks into the update plugin through short, unclear names for its base class, methods and fields. This makes it hard to read and probably does not match the library's public API. It should use the library's named notifier API. Behaviour must stay the same: a title, a message with the version and changelog, an update button, and a cancel button only for non-forced updates.

UpdateDialogProvider currently extends b_2 and overrides a(Activity). It builds the message from b.e() and b.b(). The update action calls b() and then c_2.b(dialog), and the cancel action is added only when b.f() is false. Nothing in these names says what they mean, so I am inferring the intent. The base class is the library's CheckNotifier and the factory method is create. The field holds the Update, so b.e() is getVersionName(), b.b() is getUpdateContent() and b.f() is isForced(). b() is sendDownloadRequest(), and c_2.b is SafeDialogHandle.safeDismissDialog. The parser in the same package is moving to UpdateParser and Update at the same time. Its setForced is true only when is_coerce is 1, which confirms isForced() as the right gate for the cancel button. I am switching to the library's own types rather than wrapping the opaque ones, because the parser and the new CheckCallback handler both depend on the real org.lzh API.

Behaviour has to stay exactly as it is. Tapping update still starts the download and then dismisses the dialog. For a forced update, no cancel button is added. The comment above that branch still describes the condition as b.f() and names A(false).z(false), so it needs a look. A test should check three things. The message shows the version name and the update content. A non-forced update offers both actions, while a forced one offers only "立即更新". Tapping update sends the download request and closes the dialog.